The reply input panel no longer compiles against the updated ChatLikeBottomContainer library, because its listener and factory callbacks, panel-type check, action sheet options and recorder methods were renamed upstream. Bring the reply panel code in line with the new API so that it builds and behaves as before.

PanelStateListener implements ChatLikeBottomContainer.PanelListener with onPanelShown and onPanelChanged. The library now names these callbacks onPanelOpened and onPanelRemoved. With @Override on the old names, the class stops compiling. I am renaming the two methods and keeping their bodies as they are. The emotion-type check and the calls to owner.refreshAudioIcon and owner.refreshImageIcon stay the same. I considered adding adapter methods that keep the old names, but the interface decides what gets called, so the old names would just be dead code.

In the other code that uses the library, the same upgrade needs matching renames. ReplyPanelFactory's createPanel becomes create. isNone becomes isNoneOrNull, and showPanel becomes switchPanel. The action sheet options are renamed too. The recorder's stop and cancelRecord calls now both use release. I still need to check whether release behaves the same as cancelRecord did when hidePanel runs mid-recording. A test should confirm that opening the emotion panel, then removing it, updates the button state and refreshes both icons.